The my page items and the menu row ask the shared typography for role-named text styles, such as a title, body, headline, label and caption style plus list-item and course-title styles. AppTypography has no such names today, so those screens can't get their text styles. They should map onto the existing scale so the text matches the rest of the app.

Today AppTypography exposes the raw scale (titleMedium, bodyMedium, headlineMedium, labelMedium, captionMedium, bodyLarge, captionLarge and so on) plus a few Material-style getters like getBodySmall, which returns captionLarge. The my page Java items call getBodyStyle and getHeadlineStyle, and the new MenuItem composable calls getTitleStyle and getCaptionStyle. None of these exist, so those callers can't resolve. I'll add thin role accessors that each return an existing style and define no new TextStyle, so a later scale change carries through.

The mapping follows the Medium tier: title to titleMedium, body to bodyMedium, headline to headlineMedium, label to labelMedium, caption to captionMedium. List items take bodyLarge, and courseTitle reuses titleMedium. There are two naming forms, get-prefixed and bare (listItem, courseTitle, caption), because callers use both. That matches the AppColors additions made alongside this. A test should check that each accessor returns the same instance as its base style.